When a payment webhook confirms a paid order, two side effects are missing. A user who pays for a membership (the "active member" order type) is never marked as a member on their user record. A device that requires payment before use (force-pay set to 1) stays locked after the user pays, so they cannot use what they paid for. After a successful payment, the member flag should be set, and a force-pay device should open once. The payment test should cover both.

Right now the HFPay webhook handler dispatches on order type. For ACTIVE_MEMBER it only calls hgjPay(mobileOrder) and stops there. The shared device-binding step then stamps the order with the device's storeId and payTime and saves it, and does nothing to the device. The existing PayTest follows the same path: it inserts a device with storeId 7, creates unpaid orders of types 1 through 8 for a synthetic user id built from System.nanoTime(), and checks payTime and the store id. It never looks at the user or the device afterwards.

In the controller, I inject MobileAppUserMapper. On ACTIVE_MEMBER I do a partial updateById that sets only hasMember = 1 for the order's mobileUserId. In the device step, when forcePay equals 1 (checked with Objects.equals so a null doesn't break it), I update only that device to forcePay 2 and status "1". That opens it once, and the shutdown handling is expected to set forcePay back to 1. A partial entity keeps the update from overwriting other columns. Devices with forcePay other than 1 must stay untouched.

The test needs real data to match this. A nanoTime-derived user id would make the hasMember update hit no row and prove nothing, so I insert a real MobileAppUser and use its generated id. I also give the device forcePay 1 and status "0" before inserting it, so the change in state is visible. After the webhook runs, the test should assert that the device now has forcePay 2 and status "1", and that the user's hasMember is 1. The existing order and course checks stay as they are. Whether MobileAppUser can be inserted with no fields set depends on the table's constraints, which I still need to check.